The Robolectric runner that plays scripted actions from -Dstart.do goes wrong on a chain of taps or drags. It fires them back to back, and the game drops any click that comes within 500 ms of the last one, so later actions are silently lost. Scripts also can't pick the device's country, so behaviour that depends on the region can't be tried. Actions should land one after another at a person's pace, and a script should be able to set the country.

Right now the main loop splits start.do on ";", splits each action into a verb and its argument, and runs tap, drag or leave at once. After each action it prints "> action" and the screen. Nothing waits between actions. Because the game ignores a click within 500 ms of the previous one, the second of two quick taps is probably thrown away and the printed screen does not show it. I'll have the loop sleep 600 ms before each non-empty action, just over the 500 ms window, with a comment saying why. The other option is to reset whatever last-click time the game keeps, but that means reaching into app state, and the runner is meant to do only what Android would. The sleep slows every script, and I accept that.

For the country I'm adding a "country CC" verb that sets the default Locale to new Locale("", code) after trimming the argument. It has to happen in the same loop so it can be set before the tap that depends on it. The class comment needs the new verb added. A test should pin down that two taps in a row both take effect.